The admin-side device tests cover activating a door by pressing the start button, but nothing covers activating a new-generation device through the QR flow. In that flow the card reader has to scan a code built from the activation data the server returns. If the screen shows the static diagram image instead, the door never activates. I want a test that runs this whole path: pick a site, enter a name, press next. It should then confirm that the QR image on screen is generated from the server's response, so a regression here gets caught.

The existing tests drive AclinkActiveActivity against a fake server. One of them activates a device with the start-active button, then checks the display name sent to /aclink/activing. Nothing exercises TYPE_ACTIVE_QR for a device flagged as new. For that kind of device the activity probably calls /aclink/activingV2 instead, and it should render the response body's encrypted content as a QR bitmap in img_qr. If someone breaks that, the image view would keep the layout's placeholder diagram. No current test would notice, yet on site the reader has nothing valid to scan.

I can write the test against production code as it stands, because the behaviour should already be there; what's missing is coverage. The setup mirrors the earlier tests. I set TypeConst.curType to the company type and give TypeConst.sceneModel an owner, since the request presumably needs an owner type and id. I make a BleDevice with setNew(true) and have the fake server answer activingV2 with a doorId and an encrypted body. The user steps go through the real UI. I click layout_office_location and feed a result back with a name and an id. Then I type into et_name and click btn_next.

The request runs asynchronously, so I wait until layout_active_tips becomes visible before asserting. The assertion is that img_qr's drawable is a BitmapDrawable. That separates a bitmap generated at runtime from the resource diagram, which would probably load as some other drawable type. I deliberately don't decode the QR content, which keeps the test from depending on the encoder library. This needs the BitmapDrawable and ImageView imports.